On the big-cover pager, tapping a book's action button (read, buy, sign in and so on) crashes the app instead of doing anything. Tapping the cover image itself works. The button is shown whenever a cover is bound unless the action is hidden, so users hit this in normal browsing. The button should act exactly as the cover does for the same book state. This adapter also has to keep compiling against the action-handler methods and book item fields being renamed in the related holders.

When a cover page is bound, BookViewUtils.applyButtonState returns a type, and that type is stored under R.id.book_set_action_free_type on bigCoverIv only. Both views get this adapter as their click listener. handleActionButton reads that same tag from whichever view was clicked and casts it with (Integer). When the click comes from bigCoverActionBtn, getTag returns null, and unboxing it to int throws a NullPointerException. The existing comment even says the button needs the tag too, so the cause is simply a missing setTag.

I could null-check in handleActionButton and fall back to some default, or look the tag up on the cover view. But a default would hide which state the button is really in. Looking across to the sibling view would couple the click path to layout structure. Setting the same value on the button right after setting it on the cover is the smallest fix and keeps one source of truth. Bind runs every time a page is set up, so the tag is rewritten for every book, and a reused view cannot carry a stale type. The tag is also written when hideAction keeps the button out of sight, which is harmless. With the tag guaranteed, the warning about unboxing failing can go, and the comment now describes both views.

The other holders are moving to new names on the listener and the item. onBookAction becomes onAction, onRestrictedAction becomes onClose, and level becomes rank. So buyBook, startBookAction and the cover-click path here must call onAction and onClose and pass bookItem.rank. They also probably need BookViewUtils.getDisplayMode in place of getButtonType, which I still need to check in that class. A test should bind a page and click the action button. It should check that no exception is thrown, that the button carries the same type as the cover, and that each type sends the click to the same handler call the cover would.